When a full-screen ad fails to show, the app only clears the stored interstitial and then stalls. The user is left waiting for whatever should follow the ad. A show failure should behave like a dismissal, so the app carries on normally.

In both full-screen content callbacks in MainActivity, the two blocks that log "Ad failed to show fullscreen content." under the "loadRewardedVideoAd" tag, onAdFailedToShowFullScreenContent only sets activity.mInterstitialAd to null. Any continuation that onAdDismissedFullScreenContent performs is skipped, so the flow probably hangs after a failed show. I need to check what the dismiss handler does before relying on it. I expect it to clear mInterstitialAd too, since that cleanup would otherwise be lost.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() from the same callback object. That keeps one path for "ad is done." The other option, copying the dismiss logic into the failure handler, would let the two drift apart. The same gap exists in both callback blocks, so both get the same change.

A test should force a show failure and confirm the app continues exactly as it does after a dismissal. It should also confirm the ad reference ends up cleared.